The company address book search screen still goes through a set of local wrapper classes for routing and threading, whose package names differ from file to file and do not match the rest of the app. The app is being moved to call the router and the RxJava/RxAndroid schedulers directly. This screen should do the same. Its search error handling also looks wrong: the error mapper is attached where it would act on results rather than on failures. A failed search should reach the screen's observer as a translated API error.

Today SearchActivity routes department clicks to "/addressbook/company/navigation", passing depCode and isShowSearch=false. It routes employee clicks to "/addressbook/company/info" with EmpID. Both go through ServiceLocator.router(). In onSearchKeyword, findEmpAndDep runs on IoScheduler.scheduler(), is observed on MainScheduler.scheduler(), and then passes through map(ErrorResultMapper()). Sibling screens such as DepEmpListActivity, NearLocationActivity and the paged list fragments are moving from similar wrappers to ARouter.getInstance(), Schedulers.io() and AndroidSchedulers.mainThread(). Keeping this screen on the old wrappers leaves it as an outlier, so I am moving it too.

The map call is the real bug. Elsewhere ErrorResultMapper is plugged into onErrorResumeNext, so it is probably a function from Throwable to a replacement source. Under map it would be applied to successful WeldaLorDepEmp items, not to errors, so failures would probably skip the translation ApiObserver expects. I am moving it to onErrorResumeNext instead of writing a separate error handler, because that matches how the other call sites use it. I am keeping subscribeOn before observeOn. The position of subscribeOn does not change where the request runs, and observeOn still has to come before the observer.

Other things stay as they are. An empty keyword still sends no request, so the results already shown stay in place. AutoDispose is still bound to the lifecycle. The routes and the extras passed with them keep the same names and values. Any remaining imports of the old wrapper packages elsewhere still need checking. A test should cover two behaviours. First, a failing findEmpAndDep should reach ApiObserver's error path with the mapped exception, and a successful response should reach onNext unchanged. Second, tapping a department or an employee should navigate with the same paths and extras as before.